ScopeDisposer, which tears down player-screen state, is written against the interfaces and types in the `runtime`, `holder` and `concurrent` packages. It should instead work with the real Compose runtime and kotlinx coroutines types, so it can be returned from a Compose disposable effect. Its cancel-then-clear behaviour must stay exactly the same.

Today `ScopeDisposer` implements `runtime.Disposable` and holds a `runtime.MutableState`. In `dispose()`, kind 0 first reads `MediaPlayerScreens.defaultConfig` only so that the screens class gets initialised. It then casts the state value to `concurrent.Job`, cancels it if it is non-null, and sets the state to null. Every other kind casts the value to `HeldValue` and clears the state only when the value is non-null. I am switching to `androidx.compose.runtime.DisposableEffectResult`, the Compose `MutableState`, and `kotlinx.coroutines.Job`. `job.cancel(null)` still fits, because the kotlinx `cancel` accepts a nullable cause.

The `HeldValue` cast does nothing for a null check, so I am dropping it, and with it the dependency on that type. I am also dropping the `defaultConfig` read, which exists only to force class initialisation. I still need to check that nothing depends on `MediaPlayerScreens` being initialised at this point. The `PlayerConfig` import is probably unused afterwards and needs a look. Callers that construct or treat this object as the old `Disposable` type need updating too.

Tests should pin down three things. For kind 0, a running job is cancelled before the state is cleared, and a null job is handled without error. For other kinds, a non-null value is cleared and a null value is left alone.